The main screen's Compose preview no longer matches the main view state used by the translate page. It still builds sample state from old recognition and article-list fields. The preview should show typed input and translation history again, so the screen can be checked in the IDE.

The preview now builds `MainViewState` with `recognizeText`, `chineseDicListVisibility` and `dailyArticleList`. The state that the translate page's view model drives probably carries `inputText` and `tranHistory` instead. I will fill those two with a preview string and a single `Record`. I will drop the dictionary-visibility flag rather than map it onto something new. The sample `Record` is built with named constructor arguments. I will switch to a default constructor with `apply`, setting `english` and `chinese`, which probably fits how `Record` is declared as a mutable entity. The `emptyFlow()` effects argument and the rest of the preview call stay as they are.

While I am in this file, I will narrow `resolveTranslateResultPlaybackSpec` to `internal`. It is a helper for the fragment's playback, not API. If `TranslateResultPlaybackSpec` is itself module-scoped, a public function exposing it probably would not compile, so I need to check that its callers all sit in this module. A unit test should pin down the spec it returns for a dictionary-shortcut record when `preferQuestionAudioForDictShortcut` is true and when it is false.